The result-set code in JObjectResultSet and JoinTableResultSet declares several local variables that are never used. They trigger compiler and IDE warnings and make it harder to read what the join logic really depends on. Clean them up without changing any behaviour.

In JObjectResultSet, the method that sets join cursors declares dupCursor and dupCurBuf, then goes straight on to joinCursors[table].put(idx, cursor) without reading either one. The join-sorting routine sets index to 0 beside the sort array and never uses it. The method that builds the tab and tabInd hashtables declares tabIndex but does nothing with it. In JoinTableResultSet, allR is built as a Vector sized jSize next to relations and is apparently never filled or read. All of these are leftovers that only add warning noise.

The fix is to delete the declarations. Nothing should be renamed or restructured, since the goal is zero behaviour change. Before deleting each one, I still need to confirm there is no later reference further down its method body. The allR construction has no side effects, so dropping it is harmless. No new test is needed. The existing join and result-set tests should pass unchanged and the build should compile cleanly.